In SharedUtils, two composable helpers keep the composer's empty-slot sentinel in a local typed as the unclear `gb` class. That hides what the value means. The local should carry a type that says it is the "nothing remembered yet" marker, so the remember-or-create checks read plainly.

Both helpers read `composer.L()`, compare it by identity with `k21.a`, and on a match build a new value (a coroutine scope from `vx4.K(composer)` in one, an `ht3(14)` in the other), then store it with `composer.g0`. The local `empty` is declared as `gb`, which is presumably the type `k21.a` had. If `k21.a` is retyped to a named marker type (EmptyMarker), these declarations must follow or they stop compiling. I would change only the declared type. The identity comparison and the caching logic stay as they are.

I still need to check where `k21.a` is declared, and whether anything else holds it as `gb`, so every use site moves together. A test should pin down that each helper builds its value once on first composition and returns the cached instance on recomposition.